The JP2 and JPEG-head codecs look up their parameter classes, and the javax.imageio SPI types, by string name. They cache the results in mutable static fields that are written without locking, and they turn ClassNotFoundException into NoClassDefFoundError. None of these classes is ever really missing, so this adds noise, races and an odd failure mode for no benefit. I'd like these lookups to be plain, compile-checked references. Behaviour that callers see should not change: the same param classes are reported, and getJPEG2000Decoder still returns null when the JPEG 2000 reader can't be built.

Today JP2Codec keeps four static Class fields: jp2EncodeParamClass, objectClass, imageReaderSpiClass and imageWriterSpiClass. It fills them lazily through a package-private classForName helper. getEncodeParamClass resolves "oracle.ord.media.jai.codec.JP2EncodeParam" by string, and getDecodeParamClass resolves "java.lang.Object" the same way. getJPEG2000Decoder and the writer setup in the encoder fill the SPI fields inline, inside the getConstructor argument, as a side effect. JPEGHeadCodec repeats the pattern with its own helper and cached fields for JPEGHeadEncodeParam and Object.

There is no real need behind this indirection. Object and the two javax.imageio.spi types are always present. JPEGHeadEncodeParam is already named directly in a cast in createImageEncoder, and the JP2 encoder probably already refers to JP2EncodeParam by type. So the string lookups buy no optional dependency. What they do cost is an unsynchronized cache, which the javadoc itself admits is racy, and a typo in any name would only show up at run time. There is also the NoClassDefFoundError conversion. The getJPEG2000Decoder javadoc warns that this error escapes its catch(Exception) even though the method is meant to return null on failure.

I'll use class literals instead: JP2EncodeParam.class, Object.class, ImageReaderSpi.class, ImageWriterSpi.class and JPEGHeadEncodeParam.class. With these the JVM resolves and holds each class, the compiler checks the names, and the static fields and both classForName helpers can go. I still need to confirm that JP2EncodeParam resolves from JP2Codec's package, or import it. The two SPI types need imports.

I deliberately keep Class.forName(JPEG2000_READER) and Class.forName(JPEG2000_WRITER) reflective. Those implementations may well be absent at run time, and loading them by name is what lets getJPEG2000Decoder catch the failure and return null. Only the constructor's parameter type becomes a literal. Because the SPI lookup no longer goes through classForName, the NoClassDefFoundError caveat in that javadoc no longer applies, so I'll trim it.

Two small cleanups come with this. In the encoder, writer.write takes ImageWriteParam. writeParam is probably already declared with that type, which would make the cast redundant; I'll check the declaration before dropping it. In JPEGHeadCodec.createImageEncoder, the null check before the cast is unnecessary, because casting null yields null. A single cast therefore behaves the same for a null param. A param of the wrong type still throws ClassCastException, as it does now.

Tests should pin down the following. getEncodeParamClass returns JP2EncodeParam.class and JPEGHeadEncodeParam.class, and getDecodeParamClass returns Object.class for both codecs. Repeated calls return the same Class. getJPEG2000Decoder returns either a reader or null, and never throws when the reader class is missing. Encoding through JP2Codec works without an encode param and with one. JPEGHeadCodec builds an encoder when given a null param. Since the static fields are package-private, I also need to check whether anything else in the package reads them or calls the removed classForName helpers.